When the booking download in the service catalog client fails because of a connection, I/O or server error, the failure is printed and the caller just gets null. Callers cannot tell a failed download from a missing reply. These failures should reach the caller.

Right now the booking download wraps `client.DownloadData(url, RequestMethodEnum.POST, obj)` in a single catch of `Exception`. That catch prints the stack trace and leaves `data` as null, so every failure ends up as a null return. That covers a `WebConnectionException`, an `IOException` and a `ServerErrorException` alike. I want those three to propagate. I'll catch them in a multi-catch placed before the general one, print the stack trace as today, and rethrow the same instance. I won't drop the try entirely, because that would also change how every other exception behaves, and I only want these three to surface. Anything else is still printed and swallowed, so null can still come back in that case. The progress request path keeps returning an empty reply. The class Javadoc and the inline comment about the return value need to say this.

Rethrowing checked exceptions means the method's `throws` clause must declare them, and every caller has to handle or declare them. I still need to check both the signature and the callers. Tests should cover three cases. The mocked client throwing each of the three types must propagate that exact instance. An unrelated runtime exception must still yield null. A successful download must return the data unchanged.